The SLD client classes now live in a different package, so this class no longer builds against it. Separately, the add-group-user handler builds its response (result and addGrpUsr) but never sends it, which leaves the client waiting. Both need fixing.

The file imports BASE64Util, SLDClientCreator and ServerInfo from com.sap.sbo.sld. The SLD client library has reorganised them. SLDClientCreator sits at the root of com.sap.sbo.sldclient, ServerInfo is under its model subpackage, and BASE64Util is under its util subpackage. The other classes that use ServerInfo and the SLD client get the same import update, so this file has to follow or the build breaks. Only the package paths change; the usages stay as they are.

The second problem is in the handler that fills resp with "result" 0 and "addGrpUsr". The method ends after the builder is populated and never calls sendMsg, so the reply is built and then discarded. I'll send resp.build().toString() through sendMsg at the end of the method, which is how the other handlers probably reply. A test should check that one response carrying result and addGrpUsr reaches the client after a user is added to a group. It should also check what any branch before that if-block now sends.